The test for the cut tool only covers the case where the editor is opened with a video already handed to it. That is not how users reach it: the home screen's cut button opens the editor with no video, the user picks a clip from the gallery, the cut screen appears, and they press apply. This path is untested today, including whether the exported job refers to the clip that was picked. I want the test to follow the real home-screen flow and confirm that, by default, the whole picked clip is exported.

Today `cutToolExportsTheWholeClipByDefault` calls `openTool(2)`, clicks `btn_apply` found on the activity, and checks the started service's action, function type, start time 0 and duration 3000. `openTool` probably supplies a video up front, so the test skips the gallery entirely. It also never checks `INTENT_EXTRA_VIDEO_PATH`. A test can pass even if the gallery selection is lost on the way to the cut screen. I will rewrite the test instead of adding a second one, since the flow with a video handed in is not what users actually go through.

To drive the real flow, I start `ExtraEditorActivity` with only `com.extra.EXTRA_FUNCTION_TYPE` set to 2. The gallery then needs something to list. I register `MediaStoreProvider` under its authority, register StatFs stats for external storage, and grant the READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO permissions. I write a 3-second clip to Movies/clip.mp4 with `TestMedia.clip` and give `ShadowMediaMetadataRetriever` a duration of "3000" for its URI. I believe these helpers already serve other tests in this class, but that is worth a quick look.

The gallery grid loads in the background, so a single idle is not enough. I poll up to 100 times, sleeping 50 ms and idling the main looper 100 ms each round, until `recycler_view` has children. There is also a rapid-click guard in `DurationFormatter`, so I idle until `isRapidClick()` is false and then idle another second. Without that, the tap on the first cell could be swallowed. After tapping the cell, the cut UI appears as a `VideoCutFragment` tagged with its class name. I look it up that way and click `btn_apply` inside its view, because the fragment's button is the one that matters, not an id lookup on the activity. If the grid never fills, `getChildAt(0)` returns null and the test fails at that point. That is acceptable as a clear failure signal.

The assertions keep action, function type, start time 0 and duration 3000, which pins down "whole clip by default". I add that the video path extra equals the picked clip's absolute path, so the gallery selection is proven to reach the export service. No production code changes with this; if the test exposes a broken hand-off, that is a separate fix.